In AddressViewEx, the field that holds the Android Context is called `context3`. The name is unclear. It makes a reader wonder whether there are other contexts or some special meaning, and it does not match the usual way a constructor argument is stored. Please give the field a plain, conventional name that matches the constructor parameter. All current uses should keep working exactly as they do now: creating the media control view, reading the address-mode preference, and saving the selected tool. Behaviour must not change.

Right now the constructor stores its `context` argument in a private field named `context3`. That field is then used in three places: to build the `MediaControlView` when the views are added, in the method that resets `musicView` and reads `PREF_SHOW_ADDRESS` through `ProfileManager.getCurrentPrefs`, and in `onToolSelected`, which writes the chosen mode back through an editor. The odd numeric suffix suggests there might be other contexts around, but nothing in these lines explains it. I want to call the field `context` and assign it with `this.context = context`, following the usual Java pattern.

The one catch is shadowing. Inside the constructor, a bare `context` refers to the parameter, so the assignment needs `this.`. Other uses there, such as `ViewConfiguration.get(context)`, already mean the parameter and still get the same object. The setup method that creates `musicView` probably has no `context` parameter of its own, so a bare `context` there resolves to the field. I should check that signature to be sure. ToolScroller, or a superclass above it, might expose a field named `context`, which the new field would hide. I'll search for one, since `getContext()` would otherwise be the obvious alternative. I'll also search the class for any other `context3` references. No behavioural test is needed: it is enough that the class compiles and that the address-mode preference still round-trips through `onToolSelected` and the reset path.